The hot-spot fragment is out of step with the APIs the rest of the story screens now use. It builds its image display options and its image-loading listener with unclear single-letter method names instead of the image loader's descriptive builder and callback names. It also still reaches the feed store and the signed-in user through the application's older accessors, not the story-core and login-user accessors the detail screens are moving to. The fragment should load its feed, display images with the same settings as today, and gate long-press forwarding, all against the current APIs.

Today `initDisplayOptions` chains `a(true).b(false)`, `imageScaleType(EXACTLY_STRETCHED)`, `a(toSafeConfig(RGB_565))`, `c(false)` and a closing `a()`. The image listener overrides `a(...)` and `b(...)`, the feed lookup calls `getStoryManager()` and `getCurrentUser()`, and both long-click handlers call `getCurrentUser()`. The sibling detail activities are switching to `getStoryCore()`, `getLoginUser()`, the descriptive builder methods and the `onLoadingStarted`/`onLoadingCancelled` callbacks. So this fragment probably stops compiling, or at least stops matching the library interface, unless it moves with them.

The real work is mapping each unclear call to its meaning without changing behaviour. I read the sibling files, which use the same positional pattern. The boolean `a` is `resetViewBeforeLoading`, `b` is `cacheInMemory`, `c` is `cacheOnDisk`, and the trailing no-argument `a()` is `build()`. The `a` that takes the result of `toSafeConfig` is `bitmapConfig`, not `decodingOptions`. One sibling uses `decodingOptions` only because it passes `createDecodingOptions`, and picking the wrong overload here would either fail to compile or change how the bitmap is decoded. The values stay exactly as they are: reset view true, no memory cache, no disk cache, RGB_565, stretched scaling.

In the listener, `a` is the start callback, which holds the countdown as its comment explains. `b` is the cancel callback, which hides `progressBar`. Their bodies stay untouched. The accessor swaps are one-for-one at the feed lookup and in both the photo and video long-click handlers.

I still need to check the remaining callbacks in that listener and any other call sites in the file that use the old names. A test should confirm that the built options report memory and disk caching off and reset-before-loading on. It should also check that cancelling a load hides the progress bar, and that the feed resolves through the new accessors, with the activity finishing when the feed is null.